The KeyStoreKeyManager field that holds a KeyProvider is named keyStore. The same class also has a real KeyStore field, ks, so the name misleads anyone reading SslContextImpl. It should be renamed to say that it holds the engine's key provider. Behaviour must not change.

In SslContextImpl, when the context is set up from its key managers, a KeyStoreKeyManager passes its keyStore field straight to addProvider. The same happens when it is reached by unwrapping a JavaxKeyManagerWrapper and then a LegacyKeyManagerWrapper. That field is a KeyProvider, built in the constructor and loaded from the KeyStore and password. The name suggests a java.security.KeyStore, which is what the private ks field actually is. The class comment repeats the same confusion. I am renaming the field to keyProvider in KeyStoreKeyManager, in its constructor, and in the comment.

Both reads in SslContextImpl have to follow the rename, or the build breaks, since they read the package-private field directly. I am keeping direct field access instead of adding a getter, so the change stays a pure rename. Other code that reads the field probably also needs a search. Nothing about which provider gets registered changes. A test that builds a context from a KeyStore-backed key manager should still pass. It would pin down that the loaded provider is what gets registered on both the direct and the wrapped path.